In the upload path of EditBranchFragment, the sanitized file name sits in a local called `replaceAll`. That name describes the call that produced the value, not the value itself. Readers have to trace back to see it holds the file name. Give it a meaningful name, with no behaviour change.

Right now the code trims `name`, collapses each run of whitespace into a single underscore with `new Regex("\\s+").replace(name, "_")`, and stores the result in `replaceAll`. It then passes that to `MediaFileUtils.buildDownloadResponse` together with `requestBody` to get a `MultipartBody.Part`. The local is named after an operation, so someone reading `buildDownloadResponse(replaceAll, requestBody)` can't tell what the first argument means. Renaming it to `fileName` makes that call read plainly. This matches the cleanup elsewhere, where `str`, `getJwtToken` and `getPPSForProduct` become `joinedIds`, `jwtToken` and `ppsCall`.

I'm choosing a rename over inlining the regex call into the argument, because inlining would bury the sanitizing step and the comment above it describes a named intermediate value. Nothing about the logic changes. The trim, the regex, the null check on `filePart` and the `R.string.table_branch` lookup all stay as they are. I only need to confirm that no later line in this scope still refers to `replaceAll`. No new test is needed. Any existing check that "my  photo.png" becomes "my_photo.png" should still pass unchanged.